DownloadFile opens two network connections for one file: one to learn the length, and another to fetch the body. That doubles the requests, and the size may not match the body actually received. Each download should need only a single request. The rules test should expect exactly that.

Right now DownloadFile gets the content length from the connection c. It then calls url.openStream() for the body, which issues a second request. The test server in RulesTest is built around this. It loops over server.accept() twice and serves the same short response each time, with Content-Length 100 and a ten-byte body. Once DownloadFile reads the body from c.getInputStream(), only one request arrives, so the second accept would just block until the socket is closed or the test tears down.

I'm reducing the serve thread to a single accept. The response stays the same, and so does the early return on exception. The comment should say that one connection serves both the length and the body. The declared length is still larger than the bytes sent, so the short-body path keeps being exercised. The test should pin down that a single request is enough for the download to complete. If DownloadFile ever opens a second connection, the test should fail or hang.